The Grammaire grammar menu sets up its full-screen interstitial ad through opaque types and single-letter calls (h_2, d_2, N.a, adView.a(...), adManager.a.a(...)) instead of the readable Mobile Ads API. Nobody can tell at a glance what the setup does, so it is hard to maintain and out of step with the other screens being moved to the same API. The menu should keep its behaviour: initialize the ad SDK with the same listener, load an interstitial for the same unit id, and keep the ad-closed listener. It should do so through the standard, named ad API.

Right now `onCreate` in Grammaire calls `N.a(this, new GrammaireAdFailedListener(this))`, builds an `h_2`, sets the unit id with `adView.a("ca-app-pub-…")`, and then loads the ad in a roundabout way. A comment explains that it copies `adView` into `adManager`, gets a `d_2` from `c.a.a.a.a_2.a()`, and passes that request's field `a` to `adManager.a.a(...)`. A final `adView.a(...)` attaches `GrammaireAdClosedListener`. It is unclear from the names alone which call sets the unit id, which loads, and which registers the listener. That is the real problem: the behaviour is fine, but nothing reads clearly.

I want the field typed as `InterstitialAd`. The SDK should start with `MobileAds.initialize`. The setup should use `setAdUnitId`, `loadAd`, and `setAdListener` with the same unit id string and the same two listeners. To build the request I'll use `AdSdk.newAdRequest()`, which is already the shared request factory in this project. That keeps the request setup in one place instead of creating another copy of the `c.a.a.a.a_2.a()` path. The `adManager` alias and its comment go away, since `loadAd` on the field says the same thing directly. I'm assuming `newAdRequest` builds the same request the old factory did. I should check that, because ad targeting could change quietly.

`getAdView(Grammaire)` is the accessor the listeners use, and its return type changes to `InterstitialAd`. So every caller has to move at the same time. `GrammaireAdClosedListener` has to extend `AdListener` and override `onAdClosed`, reloading through `loadAd(AdSdk.newAdRequest())`. The click listeners that show the interstitial, such as `PronounCourseInterstitialListener`, probably call `.a()` and `.a.c()` and need to become `isLoaded()` and `show()`. `GrammaireAdFailedListener` has to match the initialization-listener type that `MobileAds.initialize` expects, and that still needs a look. The `b.t.N` import and the `c.c.b.a.a` imports become unused and should be dropped.

A test should check three things after `onCreate`. First, `getAdView` returns a non-null interstitial with the unit id `ca-app-pub-0000000000000000/0000000000`. Second, a load was requested. Third, the registered listener is a `GrammaireAdClosedListener`. It should also check that closing the ad triggers a fresh load, so the next lesson tap can show one again.